When a game is started from a TV link, the game-start runnable writes the stream URL and start position into config fields of its own (gameUrl and gameStartPosition). The URL-launch task does not use those fields, and the player activity that the START_VIDEOPLAYACTIVITY_FOR_GAME broadcast opens probably doesn't either. Game playback from the mirror screen should hand its URL and start time over the same way the other launch path does.

Today run() fetches the TV network string, splits it on "http", and rebuilds the URL from "http" plus the second piece. It stores that in mirror.config.gameUrl and sets gameStartPosition to "0". Then it broadcasts START_VIDEOPLAYACTIVITY_FOR_GAME and queues message 12 with no delay to finish the activity. The URL-launch task sends the same broadcast, and it is moving to videoPlayUrl and videoPlayStartTime. Because the two paths write different fields, whatever reads the playback state on receipt likely misses the game URL. So I will write videoPlayUrl and videoPlayStartTime here as well. I won't add a second set of names for the reader to check.

I need to confirm that config's type exposes those two fields. The old fields probably go away in the same rename, so any remaining references to gameUrl need a look. The split still assumes at least one "http" in the string, or strs[1] throws; I am leaving that as it is. A test should check that after run() the config holds the rebuilt URL and start time "0", and that the broadcast was sent.